In the online watch-face install flow, the local holding the URL split into path segments is called `str2`. The name says nothing about what it holds, which makes the code harder to follow. Give it a descriptive name, with no change in behavior.

Once the download finishes, the online watch-face install path resets progress to running(0f) and sets the sync text. It then splits `url` on "/" into `str2` and passes the last element, the file name at the end of the URL, to `DeviceSDKProxy.setOnlineWatchface` along with the bytes. The logic is fine, but `str2` reads like a leftover from copy-paste and hides the intent. I am renaming it to `urlParts`, which says it holds the URL's segments.

I considered extracting the last segment into its own variable such as a file name, or using a helper. I am keeping the change to a pure rename so the behavior cannot shift. That includes the edge case of a URL ending in "/", where split drops trailing empty strings, which stays exactly as it is. The variable is local to this lambda, so nothing else references it. There is no new behavior for a test to pin down; the existing install flow should behave the same.